The SD-card playback screen no longer builds against the current player code. The player view model, the dependency injector, the camera interface and the logger have all moved to a new API, and this screen still uses the old one. It also has a crash waiting to happen. Several player and seek-bar callbacks (ready, paused, stopped, reset, audio state, touch state) still hold "not yet implemented" placeholders, which throw the moment the player calls them. I want the screen to compile again, keep its current behaviour, and not crash when those events arrive.

Right now the fragment reaches into the player stack through names that have gone away. It reads `playerViewModel.cloudVideoDays`, `playState` and `recordList` as properties. It calls `seekPlaybackTo` to seek. It goes through `PlayerInjector.instance`, calls `playerComponent.register(this)`, tests `cameraInterface.isPlaying` as a property and logs through `AppLogger.e`. The rest of the project has moved to accessor functions, an injector used directly without an `instance` hop, a per-fragment inject method named `injectSdcardFragment`, and `AppLogger.error`. So this file is the one holding the build back. The members injector for this fragment now writes `deviceDataSource` from a provider, which is why the field has to stay package-visible and why injection has to run before `onCreateView` touches `deviceDataSource`.

The runtime problem is separate and worse. `onAudioStateChanged`, `onPlaybackStopped`, `onPlayerReset`, `onPlayerPaused`, `onPlayerReady` and `onTouchStateChanged` each have a body of `TODO("Not yet implemented")`. In Kotlin that throws NotImplementedError. As soon as the player reports it is ready, or the user touches the seek bar, the app would crash. This fragment does not need to react to any of those events, so the right body is empty, like the existing `onFrameUpdated`. I'm deliberately not inventing behaviour for them here. The view model now has a drag hook tied to the timeline, and whether the touch callback should drive it is a separate decision I'd rather make on its own.

For the API moves I'll do straight renames and not add compatibility properties on the view model or injector. The other callers have already moved, and keeping two spellings alive only invites drift. Concretely: `getCloudVideoDays()`, `getPlayState()`, `getRecordList()`, `seekTo(...)`, `PlayerInjector.playerComponent.injectSdcardFragment(...)`, `PlayerInjector.cameraInterface.getP2PDevice(...)`, `isPlaying()` and `AppLogger.error(...)`. The `AppLogger.d` calls stay as they are. I still need to check that `injectSdcardFragment` really exists on the component and is wired to the new members injector. I also need to check that `isPlaying` is now a function on the camera interface and not a property.

`onSeekTimestampChanged` indexes `getCloudVideoDays()[dayPosition]` and reads `seekBarEventList`. That only compiles now because `CloudVideoDay` carries a per-day `seekBarEventList`, which the combined player fills when it groups SD-card records by day. That list is not parcelled, so a day that comes back from a bundle has it empty. That lines up with the "no recording" branch and does not crash there. In the resume path of `onHiddenChanged(false)`, the fragment casts the view model's lists to `ArrayList`. That holds only if the view model hands back ArrayLists, so the accessors are worth a look. The fragment injects in both `onCreate` and `onCreateView`. I'll keep both, because `onCreateView` needs `deviceDataSource` and the comment there says injection has to come first.

The logic around `isPlaying()` stays the same. A click on an alert while the camera interface reports playing only shows the recording tip. The delayed re-enable of the seek bar after 10000 ms still requires the device to be open and not playing. Seeking still goes through `TimeUtils.adjustSeekTime` with the device's lock state before it reaches the view model.

A test should pin down a few things. Calling each formerly-TODO callback on an attached fragment must not throw. Unhiding the fragment must pass the view model's days, play state and record list to `setCameraEvents` and then resume. A seek must reach `seekTo` with the adjusted timestamp. And an item click while `isPlaying()` is true must show the tip and not seek.